The lock settings hub has no end-to-end coverage. Nothing checks that tapping each lock row (PIN, pattern, calculator, biometric) opens that lock's own management screen. Nothing checks that the decoy mode row stays inert while no primary lock is enabled. Add a test covering both, so that a miswired row or a premature decoy entry is caught before release.

The existing lock job tests in LockJobsTest drive flows like PIN reset and unlock-to-home. None of them walk the settings hub row by row. The hub lists PIN, pattern, calculator and biometric locks plus a decoy mode entry. A row pointing at the wrong management activity would slip through unnoticed. So would a decoy row that opens its settings before any lock exists. I want a single test that opens the hub through the existing lockSettings() helper. It taps each row by its string resource and asserts that the next started intent's component class name equals the expected management activity: ManagePinLockActivity, ManagePatternLockActivity, ManageCalculatorLockActivity and ManageBiometricLockActivity. A table of row-to-screen pairs walked in a loop keeps the test compact, and adding a lock later means adding one pair.

The decoy case checks an absence. Assuming a fresh state with no primary lock enabled, tapping the decoy row should start nothing, so nextStarted(hub) must return null. That needs assertNull, along with an import for the biometric activity. I'm relying on nextStarted consuming intents in order, so that each tap's assertion sees only its own launch. That is probably how the helper behaves, but I should confirm it so a leftover intent can't mask a failure. I should also confirm that tap() returns the test to the hub between rows.